AsyncExitReporter still goes through older TransactionMonitorService8 entry points. It sets a correlation header for an async exit and routes exit-call registration through the context manager. Other correlation interceptors are moving to the named-activity model. This reporter should behave the same way so async exits are correlated consistently.

Today, when exitCallHeader is non-null, the reporter calls setCorrelationHeader on TransactionMonitorService8. Registering the custom async exit call goes through getContextManager().addExitCall(context, call). The CQL and webMethods correlation interceptors are switching to startNamedActivity for the same purpose. Leaving this class on setCorrelationHeader would make async exits the odd one out. So I use startNamedActivity(exitCallHeader) and keep the existing null guard. The webMethods interceptor uses startNamedActivity(null) to clear state, but here I don't want a null header to reset anything, so the guard stays.

For the exit call, I add it directly on the context with context.addExitCall(call) instead of asking the context manager. That drops an indirection, and it probably means the manager-level method is going away. I still need to confirm that the context's own addExitCall records the call the same way. A test should check that a non-null header starts a named activity and a null one does nothing. It should also check that the CUSTOM_ASYNC call, with its component id and detail string, ends up on the context.